The composition locals use lower-camel names such as localI18n, localSettingsManager, localApplicationManager and appSettings. Compose convention is a Local-prefixed, capitalised name, so these read like ordinary values at call sites. The tools settings section should use the conventionally named locals. Separately, its string-table unpacking fails when the packed data is empty. It should yield empty strings so the section still renders instead of failing when the table is built.

ToolsSection reads its settings, settings manager, translator and application manager through the lower-camel locals appSettings, localSettingsManager, localI18n and localApplicationManager. Those declarations are being renamed project-wide to AppSettings, LocalSettingsManager, LocalI18n and LocalApplicationManager, and the provider that wires them up uses the new names, so this file's imports and .current reads must follow or it won't compile. It's a pure rename. Behaviour stays the same, and other sections using these locals need the same edit. I'd rather rename than add aliases, because one name per local avoids confusion.

The other problem is in unpackSegment. It starts at index 0 with length taken from firstLength and loops, calling packed.substring(index, index + length) before any check on packed. When packed is empty and length is non-zero, that substring probably throws an out-of-bounds error and the string table never gets built. I'll add a guard before the loop: if packed is empty, fill into with "" from count to the end and return into.size, which matches the "fully filled" result the caller expects. Starting the fill at count keeps entries written by an earlier segment. Filling instead of returning early matters because ToolsSection indexes entries such as s[1] directly, so null or missing slots would still break. A test should unpack an empty packed string into a sized array, check every slot from the start offset on is "" and the return equals the array size, and check that non-empty input decodes as before.